In FriendDao, every place that builds a Friend from a database row passes the unstored distance as Double.valueOf(0). This boxes a value that is only a default. It is also written differently from the plain "" passed for the upload time. I want these placeholder distances written as a simple zero literal, for consistency and readability. Behaviour must not change.

FriendDao has four query methods that walk a cursor and build a Friend per row. Distance and upload time are not stored in the table, as the existing comment says, so each call fills them with placeholders. Upload time is the literal "". Distance is Double.valueOf(0), which boxes an int-promoted zero through a factory call. That is more ceremony than a placeholder needs, and it reads as if the value might be computed. Writing 0.0 states the intent directly. If the Friend constructor's parameter is a boxed Double, autoboxing produces an equal value. If it is a primitive double, the literal even drops an unboxing step. I should confirm the constructor signature, but the value passed is zero either way, so Friend sees no difference.

I could pull the placeholder into a shared constant or a small helper that builds a Friend from a cursor. That would go further than needed, and the four blocks differ in where the id comes from, so I am keeping to the literal swap at each call site. There is nothing to add elsewhere. An existing test, or a quick check, should only need to confirm that friends loaded from the database still report a distance equal to zero.